The ID card photo flow in the auth screens relies on bare numbers: 1 and 2 are passed to the ID card camera for the front and back sides, and 17 is checked as the camera's result code in onActivityResult. These magic numbers are repeated across MerchantAuthActivity, MerchantAuthActivity2, PrivateAuthActivity and PrivateAuthActivity2. Nothing ties them to the camera library's own meaning, so a typo or a library change could quietly break ID card uploads. Callers should use the library's named side types and result code, with no change in behaviour.

Today, tapping img_id_card_front or img_id_card_back calls IDCardCamera.create(...).openCamera with a literal 1 or 2. In onActivityResult, a resultCode of 17 is treated as the camera's result. The path then comes from IDCardCamera.getImagePath, and requestCode 1 or 2 decides which ImageView gets the preview and which upload type goes to sendReleaseFile. In this file the types are 3 and 4, with privateToken. The literals only work because they happen to equal whatever the camera uses internally. Nothing at the call sites says what 17 means, and the existing comments have to spell it out instead.

I'll use IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE in place of the literals. I need to check that the library exposes these and that their values are 1, 2 and 17. If not, the request codes may collide with other handlers in these activities, such as SELECT_ADDRESS and the addImage requests. Defining local constants in each activity would also remove the literals, but it would copy the library's values rather than follow them. Referencing the library keeps opening and handling the camera in agreement with it.

The upload type numbers passed to sendReleaseFile stay as they are. They belong to uploadComplete's own mapping, not to the camera. The same substitution is needed in the other three auth activities, keeping each one's upload types. A test should confirm that a front capture still previews in imgIdCardFront and uploads with type 3 here, and a back capture uses imgIdCardBack with type 4.